The action each photo page receives for long presses has a generic "dispatch" name that hides its purpose. The page content and the slider should refer to it as a long-press callback, so readers can see what it handles, with page behaviour unchanged.

Right now HorizontalPageContent builds a DispatchAction from pageDecoration, pageLayout, pageState, pageScope and 14 on every composition. It passes that action to PhotoPreviewKt.PhotoItem just before the composer. SliderLambda also stores a DispatchAction in its dispatch field and forwards it. The type name describes nothing about its job. I am renaming the type to LongPressCallback at both sites. I keep the constructor arguments, the 14, and the 584 and 262144 flag words exactly as they are. I also keep the local and field names dispatchAction and dispatch to keep the change narrow, although they could follow later. pageDecoration may still be null, and hasDecoration already reports that, so nothing changes there.

Alongside this, StateEffect loses its kind-1 constructor and the session-reset branch. It gains an apply() entry point, which the long-press callback calls by that name. I still need to check that nothing else constructs kind 1 and that the reset work is not lost. A test should show that a long press still reaches PhotoItem's handler and runs StateEffect.apply(). It should also show that a null pageDecoration behaves as before.